TextViewHolder, like many classes in this codebase, imports Kotlin runtime helpers from an unclear package (eg0) and calls them by opaque single-letter names such as Intrinsics.f. These should use the standard kotlin.jvm.internal classes and descriptive method names, so the code is readable and builds against the real Kotlin stdlib.

Today TextViewHolder imports DefaultConstructorMarker and Intrinsics from eg0. In the constructor it finds the view with id R.id.tvText and passes it through Intrinsics.f with the message "view.findViewById(R.id.tvText)" before casting it to TextView. That call is the standard null check on an expression value, so the matching real method is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Using the stdlib classes directly keeps the behaviour the same: a missing view still fails with the same message, and a view of the wrong type still fails at the cast. A local wrapper or alias would only keep the unclear naming alive, so I am not adding one.

This has to be applied consistently across the project. Other classes use eg0.e_2, j_2.f/g, z_2.a and similar names, and I need to map each to the correct stdlib member: checkNotNullExpressionValue for expression values and checkNotNullParameter for parameters. A compile of the whole project should catch any reference I miss. A simple test can bind a layout without tvText and check that it fails with that message.